CollectionFilter implements several RxJava-style callback interfaces with nullable type arguments: Function9, Function, BiFunction, Predicate and ValueConsumer, all parameterised with Any?. Its accept, apply and test overrides therefore take and return Any?. Those pipelines never carry nulls, and every body casts the value to a concrete non-null type straight away, so the declared nullability is misleading and out of step with how the class is used. I want these interfaces and their overrides typed with non-null Any, matching the other dispatcher classes being aligned alongside it, so nullability is declared honestly and consistently.

Right now CollectionFilter declares Function9, Function, BiFunction, Predicate and ValueConsumer with Any? type arguments, and the matching overrides accept(value: Any?), the nine-argument apply, apply(value: Any?), test(value: Any?) and the two-argument apply all take and return Any?. Each body opens with a hard cast: value as TriggeredMessage, delegate as MenuPresenter, value as Waypoint, value as Set<*>, first and second as EtaPair. A null arriving there would fail the cast anyway. The nullable signatures add nothing but noise, and they disagree with the reactive-stream contracts, which forbid null emissions.

The fix is to make the type arguments non-null Any and change the overrides to match. Kotlin requires the override parameter and return types to line up with the supertype's type arguments, so the declarations and the five methods have to change together. I'm leaving ComponentFactory<Any?>, FirebaseInAppMessagingDisplay, ItemBinder and OnFailureListener as they are, because those aren't stream callbacks and may legitimately produce or take null. TaggedDispatcher and Dispatcher are getting the same treatment in their Function, BiFunction, Consumer, BiConsumer, Callback and FlowableOnSubscribe types. Dispatcher also gets an explicit ObservableFilter<Any> type argument where inference probably no longer settles it. I'm not going through every call site, but adding a type argument like that is the sort of follow-on I'd expect elsewhere.

One edge case is the return type. The apply bodies now have to produce a non-null Any. Any branch that currently returns null, or an expression the compiler types as nullable, won't compile and needs a look. The nine-argument apply compares t7 == true. That still works against a non-null Any, since it's an equality check and not a cast. Another thing to check is whether any Kotlin caller passes a nullable value directly into these methods. Those calls would now need a non-null value or an explicit assertion.

For tests, I'd pin down that each caseId branch still maps the same inputs to the same outputs. That covers the Waypoint mapping, the Set predicate for caseId 13, the EtaPair combination and the in-app message accept path, so the change stays type-level only. A compile check across the module is really the main guard.